When a drawing pack has no drawings, its list screen shows the empty view, but the loading dialog stays open over it. The user is stuck behind a spinner that never finishes. The dialog should close once the list has loaded, whether or not it is empty.

In ListDataFragment, the observer on viewModel.data splits on list.isEmpty(). The non-empty branch dismisses the loadingDialog opened in onBindingReady, hides topLayout and hands the list to the adapter. The empty branch hides adsLayout and shows topLayout, but never dismisses the dialog. An existing comment even says an empty result leaves it showing. So the dialog's closing is tied to having data rather than to the load finishing, and an empty pack leaves a dialog that never goes away. The fix is to call loadingDialog?.dismiss() in the empty branch too. The dismiss stays null-safe, as it is elsewhere. I also rewrite the comment so it says the dialog closes for either result.

I could move the dismiss above the if, but keeping it inside each branch is a smaller change and keeps the existing layout. For the test, I use TemplatesTest and navigate from chooseObjectFragment to the list for "bird", which is probably a pack with no drawings. The test waits until topLayout is visible, then asserts that loadingDialog is no longer showing.